While the shop menu is in its Initial or Loading state, the list shows only an empty item, so nothing is drawn until data arrives. Users get a blank area with no sign that the menu is loading. The list should show a visible loading placeholder instead.

Today `menuComponent` sends both `ShopMenuUIState.Initial` and `ShopMenuUIState.Loading` to `menuComponentLoadingItem`. That function adds one lazy item whose content lambda is empty, and its comment says plainly that nothing is drawn while loading. The blank area comes from that empty body, not from the state mapping, so the `when` branches can stay as they are. Only the item's content and the comment on the shared branch need to change, from "empty placeholder" to "loading placeholder".

I will pass the item a composable content lambda held in `ComposableSingletonsMenuComponentKt2`, rather than writing the placeholder UI inline. This matches how nearby screens supply content through singleton lambdas, and it keeps a single instance that both states reuse. The name `lambda-2` is unclear, so I still need to check that it really draws the placeholder. A test should confirm that in both Initial and Loading the list holds a placeholder node that draws something. It should also check that Success and the error item still render their own content as before.